When a saved medical drawing is shown read-only on the desktop, for example in the patient's drawing list, only the body-map image and its coloured dots appear. The colour key that says what each colour means, such as "Pressure sore sacrum" for magenta, is stored with the drawing but is not shown anywhere. A reader cannot tell what the marks stand for without opening the drawing for editing. The stored legend should be shown under the drawing when it is viewed read-only. It should not appear when the drawing is loaded for editing, where the palette already serves that purpose.

Today DotEditorPanel places the canvas in the centre and the palette panel in the south slot of its BorderLayout. The refresh(MedicalDrawing) path copies the summary points and the colour map out of the drawing, hides the palette, and repaints. The load path calls refresh, then turns on editing and rebuilds the palette. So in read-only mode hmColourToDesc is filled but never rendered. Nothing on screen carries the descriptions, and the new list-screen test, which walks the component tree collecting visible JLabel text, has nothing to find.

I want a label beneath the palette, so I wrap both in a south panel with its own BorderLayout: the palette goes in the centre and the label in the south. I considered reusing the palette panel to show the legend. But the palette gets hidden in read-only mode and rebuilt with buttons when editing, so mixing the two roles would be fragile. A single JLabel with HTML content is the lightest choice. Each entry is a coloured square, written with the colour string in a font tag, followed by the description and a line break.

Some details matter here. Description text is user-entered, so I pass it through HtmlText.escapeHtml so that characters like "<" or "&" cannot break the markup. The entries come from a HashMap, whose order is arbitrary, so I iterate a TreeMap copy to keep the order sorted by colour string and stable. An empty or null colour map gives an empty html body, which shows nothing. The colour value is written unquoted into the font attribute. That works for "#ff00ff"-style strings, but I should check what formats the stored keys can take.

Since load calls refresh first, refresh would leave the label visible. So load has to hide it afterwards. refresh itself never calls setVisible(true), so if the same panel is reused for read-only display after an edit, the label stays hidden. I probably need to make it visible in refresh, or confirm that panels are never reused that way. The test should show that a patient with one saved drawing and a Key entry ends up with "Pressure sore sacrum" in visible label text on PatientDrawingListScreen.